When a user who has spoken in a discussion group presses back, a dialog asks whether to keep receiving new messages. Its answers are wired backwards. Choosing to receive currently leaves the group and wipes local history, and choosing not to receive keeps the screen open. The wanted behaviour: receive keeps membership and goes back, and not receiving leaves the group and goes back.

Right now confirmExit's confirm listener calls leaveDiscuss() and then goBack(). Its cancel listener is empty, so that choice just dismisses the dialog and the user stays on the screen. The dialog's wording is about receiving new messages, so the positive button should mean "yes, keep me in." The code does the opposite. I'm swapping the behaviour inside the listeners rather than swapping which listener goes to which button, because the dialog construction further down probably also ties the button labels to these listeners. Changing only the bodies keeps the labels and the meaning lined up. I'll rewrite the comment to say the same thing.

The new behaviour is that confirm only calls goBack(), and cancel calls leaveDiscuss() then goBack(). Both paths now finish the activity.

The test should cover both buttons after a user has spoken. Clicking the negative button should finish the activity and leave no local discussion records. Clicking the positive button should finish the activity and keep the spoken message in local storage.